DailyStepRewardTask calls its key-value store and event bus through unclear method names (QOOo, OooQQO, QOOoOOooo) rather than the standard MMKV and EventBus calls used for reading and writing the stored value and posting the reward event. The class should use the ordinary library method names, matching the other counter and task classes, so it stays readable and consistent with the library API.

Today DailyStepRewardTask reads an int under key1 with kv.QOOo(key1, 0). If needed, it computes rand + 5000 and stores that with kv.OooQQO(key1, local). Later it posts an event with bus.QOOoOOooo(event). These names don't say what they do. Sibling classes such as RewardTaskHelper, ShakeTaskItem, TabItem and RequestStore are moving to post and getDefault, and EntryStore is moving to encode. This class needs the same treatment, or it will probably depend on methods that no longer line up with the MMKV and EventBus calls used elsewhere.

The fix is a straight one-for-one rename: decodeInt(key1, 0) for the read, encode(key1, local) for the write, and post(event) for the bus. The default value 0, the key, the rand + 5000 arithmetic and the surrounding debug-flag blocks all stay the same. I should still check for any other scrambled calls on kv or bus further down this file. A test should confirm that a missing key reads as 0, that the stored value round-trips, and that the event still reaches subscribers.